The product repository's method names are vague and inconsistent: fetchProducts, fetchProductLink, getProducts and getProductList don't say what they return or under what conditions. Callers should use names that describe intent, such as validity-at-now or lookup by identifier, so the matching code reads clearly.

ProductMatcher calls productRepository.fetchProducts(productId) for the main product and fetchProducts(secondProductId) when it looks for a sub-product pair. The name says nothing about which products come back. The repository now documents that this lookup returns the products of the id that can be sold now, and I want the call site to say that. The other callers have the same problem: the dashboard uses getProductList, favorites cleanup uses getProducts, and the preset matcher uses fetchProductLink. So this is a rename across the whole ProductRepository interface, not a change to its behaviour.

In this file I only swap the two calls to getProductsValidAt. The empty-list early return, the fetch-order iteration and the first-pair result stay exactly as they are. The implementation and any fakes or mocks of the repository in tests need the same renames, and I still need to check those. Existing matcher tests should keep passing without any change in what they assert.